The user center screen calls its request builders through single-letter names (a for changing the password, e for the update/version check, E for user roles). Nobody can tell what these calls do without opening the request class. Give them descriptive names so the settings code can be read and maintained.

In UserCenterActivity, modifyPassword passes username and password to PropertyRequests.a. initVersionInfo calls PropertyRequests.e and hands the result to onVersionInfoLoaded. loadUserRoleList calls PropertyRequests.E and hands the result to onUserRolesLoaded. Short of opening the request class, the only way to tell what a, e and E do is from these callers. The e/E pair differs only in case, which is easy to misread. PropertyRequests is being rebuilt as a readable request class, so these call sites need to move to its descriptive builders: changePassword(username, password), getUpdateInfo() and getUserRoles(). Other screens are being updated the same way, for example uploadFiles and loginToken.

This should be a pure rename. The arguments, the RequestObserver callbacks and the casts to BaseResponse stay as they are. I still need to confirm that each new builder sends the same Class/Command and fields as the old one, especially that changePassword uses the same parameter order. I also need to search for other callers of a, e and E. A test should check that the password change, the version check and the role list still reach their success handlers with the same response type.